Every call site that runs a BackgroundTask on Dispatchers.IO has to cast the task to a suspend CoroutineScope lambda of the expected result type. The cast is unchecked, noisy and repeated everywhere. Callers should just state the result type and pass the task directly.

Today each suspend function, such as FileStore.store, ExportModel.export and FileDownloader.download, passes a BackgroundTask to kotlinx's withContext on Dispatchers.IO. Each one first casts it to a suspend CoroutineScope.() -> T. The result type is only asserted by that unchecked cast, and the same boilerplate appears in every file. I want one generic withContext<T> in package unnamed that takes the dispatcher and a BackgroundTask and does the cast once internally. Callers then give T as an explicit type argument, which they must do because BackgroundTask probably carries no result type of its own.

Kotlin resolves an explicit import before a same-package declaration. So every caller in unnamed has to drop its kotlinx.coroutines.withContext and CoroutineScope imports, or it will still bind to the library function. TrackingService lives in com.miberen.mapapp and needs an explicit unnamed.withContext import. LayerDetailsController discards the result, so Any? is fine there. A test should confirm that results such as a FileResult or Long come back unchanged and that the work still runs on Dispatchers.IO.